The text-row adapter, and the other list adapters in the app, are written against RecyclerView support classes under unclear short names such as em, fn and df. They override one-letter methods like a() instead of the real adapter callbacks. Separately, giving the adapter a new list does not refresh what is on screen. The adapter should use the ordinary RecyclerView API so it builds and reads clearly, and it should show new items as soon as they are set.

TextListAdapter extends em and overrides a(), a(ViewGroup, int) and a(fn, int). Judging by their bodies, these are the item count, the view holder creation and the bind step. The row's layout params come from df. None of these names tells a reader what they mean, and the code only works if those short names line up with the support library's internals. I am replacing them with RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I am doing the same in ChangelogAdapter, GridAdapter, AppAdapter, ItemListAdapter and MainFragment, so the whole adapter package moves together. A partial rename would leave signatures that no longer override anything.

setItems currently only swaps the list reference. An attached RecyclerView never learns that anything changed. I am calling notifyDataSetChanged() there, matching the same fix in ItemListAdapter. A finer-grained diff is not worth it for these short lists. The list is still not copied, so a caller that mutates it afterwards still has to notify. The bind step still casts the holder to TextItemHolder. A test should check that setItems updates getItemCount and triggers a data-set-changed callback on a registered observer. It should also check that the created row carries MATCH_PARENT by WRAP_CONTENT layout params.